In the login activity, the part of the login response handling that picks the store and fills in HomeMenuConfig uses meaningless local variable names. They make the logic hard to read and review. It should read clearly, and the login behaviour must stay exactly as it is.

In the else branch of the login response handling, the code parses iobject's "stores" value into a JSONArray and takes the element at index length() - 1, which is the last store. From that object it copies "storeId", "groupId" and "name" into HomeMenuConfig.storeId, groupId and storeName. The logic is fine. The problem is that the locals are named dsfjaf and dsfsd, which say nothing, so a reader has to trace the code to see that one is the store list and the other is the chosen store.

I'm renaming them to stores and store and leaving everything else alone. That means the same index, the same key lookups, and the same toString calls. An empty array would still fail on getJSONObject(-1), and I'm not changing that here. Both names are local to this block, so nothing outside it depends on them. Nothing in behaviour should change, so the useful check is that logging in with several stores still puts the last store's id, group and name into HomeMenuConfig.